The expense form ignores the vendor picked on the auto-complete sheet. The sheet hands its choice back, but the vendor field stays empty and the saved expense carries no vendor_id. Choices from the customer and project auto-complete, the exchange rate sheet, the tax override sheet and the line item screen are dropped the same way. The form should take each choice, show it, and send it with the expense, so the entry is recorded correctly.

Right now ExpenseFragment listens for only two fragment results, "InputTaxCreditFragment" and "reporting_tags", and it handles each with its own inline lambda. Anything returned under "auto_complete_spinner", "exchangeRateEditor", "taxOverrideFragment" or "expenseLineItemFragment" reaches nobody. ExpenseEvents also has no event for those results. So when a vendor is chosen, nothing sets vendorId on ExpenseData, even though save already puts "vendor_id" into the request from that field. I want one result listener object on the fragment that is registered for every key, including "expenseSpinner". That is cleaner than adding more lambdas, which would keep the fragment growing. The common spinner sheet's category choice gets its own listener. The new events carry the results. UpdateAutoCompleteSelection switches on the entity and sets the id/name pair for vendor, customer or project. A null selection clears the pair to empty strings. UpdateExchangeRate fills a new nullable exchangeRate on ExpenseData, and save writes it only when it is set. UpdateTaxBreakdown replaces the tax details, and LineItemsUpdated marks the expense as itemised. The deprecated getSerializable read for reporting tags can move to a typed helper on Android 13 and later.

The test should go through the real path. It sets a fragment result under "auto_complete_spinner" with AutoCompleteProps for a Vendor and idles the main looper. Then it checks that input_vendor shows the name and that the stored request has the matching vendor_id.